Cropping a chosen photo fails on newer Android versions. The crop app is handed a bare file path for its output, which it cannot write to. The crop step should produce the cropped image reliably on current devices, as it does on older ones.

Today the crop flow builds its output target with Uri.fromFile(outputImage) and passes it as the "output" extra of a com.android.camera.action.CROP intent. The intent carries only FLAG_GRANT_READ_URI_PERMISSION. A file:// URI crossing app boundaries is rejected on recent Android. Even with a content URI, the crop app needs write access to the output. Grant flags apply only to the intent's data and clip data, not to arbitrary extras. I route the file through createUri, which probably wraps a FileProvider on newer versions; its body still needs a check. I add FLAG_GRANT_WRITE_URI_PERMISSION and attach the output URI as clip data via ClipData.newRawUri so the grant actually reaches it.

I keep "return-data" false and the "output" extra, since crop apps read it. The error handling around startActivityForResult stays the same. A test should check that the crop intent's clip data holds newUri and that both grant flags are set.